When the saved photo file is deleted or can't be decoded, the picture screen and the other clock screens end up with no image instead of the bundled default. They should show first_image instead. Also, a freshly cropped photo should appear unmirrored, even if the previous one was flipped.

In the picture-setting screen, the loader decodes the saved original with BitmapFactory.decodeFile(path) whenever a path is stored. It only falls back to R.drawable.first_image when no path is stored. If the file at that path is gone or unreadable, decodeFile returns null, and sourceBitmap stays null for everything after it, including the mirror step. Adding a null check right after the if/else covers both cases with one fallback. Adding another branch on the path would miss unreadable files. The background, hands, ticks, position and wallpaper screens have the same gap and need the same check. Tests should set "myImageOriginal" or "myImage" to a missing path and assert that first_image pixels appear, and that ClockPosition does not finish.

Separately, when a crop result arrives, sourceBitmap becomes the new unflipped photo. The mirrored state and the "MIRRORED" preference in MY_PREF are left as they were, though. Since the loader applies that preference to the saved original, a new photo would probably load flipped. So I reset mirrored to false and write MIRRORED false at that point.